The red-packet photo dialog saves its mosaic image through a helper from an older utility class, while other screens save and compress images through a different shared helper. Image saving should go through one common utility so every screen writes into the same app storage folders and behaves consistently.

Right now RedPacketPhotoDialog pixelates the chosen photo with getMosaicsBitmaps at a factor of 0.02. It then writes the result to disk with UriUtil.saveCameraBitmap, named "mosaics_image.jpg" at quality 50, because AliOssUtil.formUpload takes a file path rather than a bitmap. Other screens such as EditAvatarActivity and SystemNotificationActivity are moving off ImageCompressor onto the new app.util.FileUtils. FileUtils builds its folders under getExternalFilesDir, or getFilesDir when that is null, and creates them when missing. This dialog is one of the remaining callers of the old helper, so I repoint it.

I'm keeping the call shape the same: the activity, the bitmap, the file name and quality 50. That way the mosaic, showProgress and upload flow stay untouched, and only the helper's home changes. Renaming the call to saveBitmap would be a wider edit than this needs. FileUtils must therefore expose saveCameraBitmap with that signature, and the UriUtil import goes away. Other UriUtil callers probably still need a look. A test should check that the returned path is non-null, that it points to an existing JPEG named "mosaics_image.jpg" inside the app's storage folder, and that this same path is what formUpload receives.